The partner order journey test (J23) only covers a partner picking an existing seed customer, Lan Pham, for a new order. Adding a new customer from the order form's customer picker has no coverage. That includes filling in the address through the city, district and ward lists, and the phone checks that should refuse a number of the wrong length or one that already belongs to another customer. The journey should create the customer in the app and place the order for them. It should then confirm that the stored order carries that customer, their address and ward code, and that the order list shows their name.

Today PartnerOrderTest opens the customer picker from the create-order form and taps the seed row "Lan Pham". It waits for the name and the "12 Silk Street" delivery line, then adds products and a discount code. At the end it asserts that the stored order's customerId is 9101 and that the partner's order list shows "Lan Pham" with the totals. The whole add-customer path sits behind the picker's right-hand action button, and nothing exercises it: the form, the region selection, the phone validation, the call that stores the customer, and the hand-back into the order.

I keep the existing pick of Lan Pham, because it still checks that choosing a seed customer fills the form. After it I reopen the picker with tv_add_customer and tap ib_right. The form then appears as a dialog fragment tagged "CreateCustomer" in the child fragment manager of the picker fragment. I reach that fragment through getFragments().get(1) on the activity's manager. That index is brittle, so if the picker's position in the stack ever changes, that lookup is the place to fix. I then take the dialog window's decor view so I can type into edtName, edtPhone and edtAddress.

For the phone I want two distinct refusals. The first is a five-digit "91234", which should show tvErrorPhone with "The phone number has the wrong number of digits" right away. I focus the field before typing in case the check runs while the field has focus. The second is a well-formed number the backend rejects; after the submit the test waits for the message "This customer exists or belongs to another partner". I use "933111222" for that and assume the seed ties it to another customer or partner, which I should check in the seed data. The retry with "977888999" must then go through.

For the address I walk tvSelectCity, tvSelectDistrict and tvSelectWard through "Hanoi", "Ba Dinh" and "Kim Ma". Rather than writing a new picker helper I reuse ProfileTest.pick against the sheet's child fragment manager with tag "BaseDialogFragment" and the region recycler. That helper probably needs to be static and reachable from this class. The other tests already rely on the same Hanoi/Ba Dinh ward codes, and CheckoutTest expects "VN-HN-BD-PX" for Phuc Xa. By that pattern Kim Ma should store as "VN-HN-BD-KM".

Once the customer is added, the order form should show "Minh Do" and a delivery line starting "8 Hang Gai". The rest of the journey stays as it is: products, discount code, bank transfer, and a total of 101000. The backend assertions then change. The customer id is no longer known ahead of time, so I look Minh Do up by fullName among the stored partner customers. I compare that record's id with the order's customerId, and I also assert the delivery address and ward code the order carried. The order list check swaps "Lan Pham" for "Minh Do". I import DialogFragment for the sheet and reword the class comment to say the customer is added in the app.

The test should therefore pin down several things. Both phone errors show under the field with their exact wording. A refused submit keeps the form open so the value can be corrected. The order form takes over the new customer's name and address. The persisted order refers to the newly stored customer, with the chosen ward code and address. If the app sends the ward code from the lists rather than from free text, the assertion on "VN-HN-BD-KM" will catch a mismatch.